The project has ImageLoader classes spread across several packages, among them loader, fetcher, imageloader and images. The scroll listener that pauses loading during scroll and fling still takes fetcher.ImageLoader, while other code is moving to image.ImageLoader. Let the listener accept the image.ImageLoader that the rest of the app uses, so one shared loader type is used everywhere.

AlbumScrollListener keeps either a loader.ImageLoader or a fallbackLoader, and only one of the two is non-null, depending on which constructor was called. Both constructors for the second case, the three-argument one that delegates and the four-argument one with a customListener, take fetcher.ImageLoader. Other code is now importing image.ImageLoader, for example ImageLoaderBuilder, DynamicGridImageView and the week-activity delegates. So a caller holding image.ImageLoader can't hand it to this listener. I'll change the type of the fallbackLoader field and of both constructor parameters to image.ImageLoader, and fix the class Javadoc to match.

The loader.ImageLoader path stays as it is, because it is a separate type and callers may still use it. The pause and resume calls on fallbackLoader in the scroll callbacks need a look. They probably rely on image.ImageLoader having the same pause/resume methods as the fetcher version, and that should be confirmed. Any callers that still pass fetcher.ImageLoader need updating too. A test should build the listener with an image.ImageLoader and check that it pauses during fling or touch scroll, as the flags set, and resumes when idle.